The Bill Not Done screen shows no bills for a logged-in employee, even after the batch download has fetched them. The screen queries with a form of the employee code that differs from the one the bills are stored under. It should list the downloaded bills.

Today BillNotDoneActivity reads "empcode" from PreferenceHelper. That preference already holds the encrypted code, which is what login stores. The activity then encrypts it again with encryptor before querying the repository. The batch download keeps bills under the decrypted employee code, so the query keyed on the double-encrypted value never matches and the list stays empty. I'm changing the call to encryptor.decrypt. I'm not switching to the raw preference value, because the bill rows are keyed on the plain code. The fallback stays as it is: if key setup failed, encryptor is null, the decrypt call throws into its own catch, and empCode keeps the stored value. I'm updating both comments so they describe decryption.

The other screens need the same kind of check, because each dataset has its own key form. DeleteBillDataAdapter also counts bills, so it should decrypt too. BillSummaryFragment's zone records sit under the stored encrypted code. Readings in ReadingSummaryFragment and SummaryDetailsActivity sit under the encryption of that stored code. A test should log in the way a user does, run the download, open Bill Not Done, and assert that the downloaded bills appear.